The HTTP layer has moved to a new naming scheme: the shared response bean, the endpoint constants and the JSON callback now live in the http package under Aq-prefixed names. MainModel still imports the old base and http classes, so it no longer fits the reorganized project. It should call the user endpoint through the new types and keep the same behaviour.

MainModel has one job that matters here. When MMKVUtils.isLogin() is true, it posts to the USER endpoint with OkGo, tags the request with the context so it can be cancelled as a group, and passes a callback built with (context, false) whose onSuccess is empty. The response is typed as BaseBean from the base package, and API and JsonCallback come from http. The rest of the codebase, including MineModel and FindModel, is moving to AqBaseResponseBean, AqAPI and AqJsonCallback in the http package. If this file keeps the old imports it probably stops compiling once the old classes go away.

The fix is a straight rename. I swap the three imports, the generic type on OkGo.post, the callback class and the Response type in onSuccess. The login guard, the tag, the false flag and the empty success handler all stay the same. I don't need to switch to a parameterized AqBaseResponseBean the way FindModel does, because this call ignores the body. A check should confirm the file compiles and still skips the request when the user is not logged in.